The null-parameter checks in LoadFunctionReference, and in many listeners and adapters, call a project-local Checks helper. Several differently-packaged copies of that helper exist. These call sites should use the standard Kotlin runtime intrinsics instead, so null checks behave the same everywhere and the local helpers can be dropped.

Right now invoke in LoadFunctionReference casts its two arguments to ProtoFunction and FunctionProto. It then rejects nulls through runtime.Checks.checkNotNullParameter under the names "p0" and "p1", and only then calls loadFunction. That helper has siblings in other files: util.Checks and intrinsics.Checks, with methods like checkParameter and checkExpression. The same job is spread across packages and names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I'll switch the import and both calls to it. The argument names "p0" and "p1" stay exactly as they are, so any failure message keeps naming the same parameters.

The check order before loadFunction stays the same, and so does the return value. The other files get the same treatment. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and VoidResult becomes kotlin.Unit. A test should pass null for each argument and confirm that it throws before loadFunction runs, with the matching parameter name.